The injection base for NotificationCenterActivity, like the other generated activity bases, still extends and implements placeholder `unnamed.*` types: `ActivityContext`, `GeneratedComponentHolder`, `ViewModelFactoryHelper` and `ViewModelProviderFactory`. It should be built on the real AppCompat activity, Hilt's component-manager contract and the standard lifecycle ViewModel factory type. That way it type-checks against actual framework and Hilt APIs and behaves like the sibling activity bases.

Today `Sting_NotificationCenterActivity` extends `ActivityContext` and implements `GeneratedComponentHolder`, both opaque `unnamed` types. Its `getDefaultViewModelProviderFactory` override returns a `ViewModelProviderFactory` taken from `ViewModelFactoryHelper.getActivityFactory(this)`. When that is null it falls back to `super.getDefaultViewModelProviderFactory()`. Nothing here ties the class to the real Android or Hilt APIs. The sibling bases are being moved to `AppCompatActivity`, `GeneratedComponentManager`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`, so this one should match them. Otherwise it stays on placeholder types.

I am swapping types and the factory source one for one. The null check and the fallback to super stay exactly as they are. The component field keeps using `ActivityComponentManager`, now imported from Hilt's managers package. Because the override now returns `Factory`, the super call has to resolve against `AppCompatActivity`'s method. That is worth confirming at compile time, along with whether the `GeneratedComponentManager` contract matches the existing component accessor. Other activity bases not yet converted still need the same treatment. A test should check two things. When the Hilt factory is present, it is the one returned. When it is null, the inherited default is used.